The third-party login code calls the Platform value it passes around "userType" everywhere: in ThirdRegisterCallback, ThirdLoginCallback and the ThirdPartyLogin helpers, including in the Javadoc ("用户类型"). That name is misleading. The value is the third-party platform the user signs in with, not a kind of user, and this makes the flow harder to read and maintain. I want these fields, parameters and docs to say what the value really is. Nothing should change in behavior or in what goes to the server.

At present, ThirdRegisterCallback holds a `Platform userType` field that it gets from ThirdPartyLogin.checkRegister. When the account is already registered, it uses `userType.getCode()` for three things: building the "hg.account.type." pref key, setting the "userType" request param, and calling `LoginResponse.setUserType`. ThirdLoginCallback and tryAutoLogin/startThirdFlow use the same name for the same Platform object. The type already says Platform, so the name is the only misleading part. It comes from the server field it ends up feeding, not from what the value is. I am renaming the field and constructor parameter to `platform` in both callbacks. I am also renaming the parameters of startThirdFlow, checkRegister and tryAutoLogin, and updating their @param docs to "平台".

I am keeping the wire field name "userType" and the setter `setUserType` exactly as they are. Those are the server contract and the response model, and renaming them would change behavior. The stored pref key format also stays identical. That matters because tryAutoLogin reads the same keys that ThirdRegisterCallback writes, so any drift would break auto-login. This is a pure rename. Java will flag any call site I miss, because the old field name will no longer exist, but I should still search for any other `.userType` access on these callback objects. A test can check that the check-register and third-login requests still send "userType" with the platform code, and that the cached pref keys round-trip through tryAutoLogin unchanged.